In the user detail authentication screen, the upload flow is hard to read. The image-compression call passes a bare number for its quality level. The method that submits the edited authentication data is named as if it requests company information. The code should say what it does without changing behaviour.

The compression chain calls Luban's putGear with the literal 3, which tells a reader nothing about which gear is chosen. Luban probably exposes a named constant for the third gear, so Luban.THIRD_GEAR should mean the same thing. I still need to check that its value really is 3 so compression output stays identical. The private method requestCompany only wraps WebFactory.getInstance().editAttestation with the account uid and the base64 image, and its Javadoc already says "编辑认证信息". The name is misleading, probably left over from a copied screen.

I am renaming the method to editAttestation to match the API it calls, rather than something generic like submit or upload, so the call site and the network call read the same. The method is private, so the only other place to update is the call that builds the "data:image/png;base64," prefix. That prefix and the getBase64Image behaviour stay unchanged. No test needs new assertions beyond confirming the upload still sends the same payload and the compression settings stay the same.